The Brivelio tab and grid header code no longer matches the widget APIs it calls: argument names and a label variant name are out of step, so the module does not build. The calls should match the current APIs, without changing what renders.

In BrivelioTab, the label text and the price text for `BrivelioLabel.Price2` call BrivelioText with a `typography =` argument. The grid header in `LazyGridScope.header` does the same. The BrivelioText signature most likely names that parameter `style` now, which would make all three calls fail to compile. I could add a `typography` alias or overload to BrivelioText instead. I'd rather not: it leaves two names for one parameter, and every other call site would still drift. So I rename the argument at the callers and keep the values as they are: `emphasis`, `bodySmall` and `headerMedium`.

Related call sites need the same treatment. The preview header text also passes `typography =`. BrivelioTabRow passes `text = item` to BrivelioTab, whose parameter is `item` (the body reads `item.label`), and it passes `contentColor =` to ProvideContentColor, which probably expects `color`. The sealed `BrivelioLabel` still declares `Price`, but this file already checks `is BrivelioLabel.Price2`, so that variant and its doc comment need renaming too. For tests, the module has to compile. A preview or screenshot check should confirm the price line still uses `bodySmall` and the header still uses `headerMedium`.